The supplier use cases and repositories return results typed with an unclear, single-letter class from the `j0.g.c.c` package. This makes signatures and branches like `c.c` or `c.b` hard to read. The same result type should be referred to by a readable name wherever supplier results are produced or consumed.

Right now ChangeMultiSupplierOpenStatusUseCase imports `j0.g.c.c` and declares its invoke as returning `c<Supplier>`. When opening, it forwards the result of `getSupplierWithSchedule`. When closing, it forwards the result of the plain call. Elsewhere in the code, callers branch on `c.c` for success and `c.b` for failure, and read the payload through `h`. Nothing about those names says what they mean. I want this file to import `com.core.result.Result` and return `Result<Supplier>`. I am not adding a typealias over the old name, because the repositories, view models and other use cases are being moved to the same import, and the types have to line up across them.

The behaviour here stays the same: both branches still pass the repository result through unchanged, and the payload field stays `h`. The SupplierRepository interface probably needs the same return-type change so this still compiles. Any remaining `c.c_2` casts in other callers also need a look. A test should check that opening calls `getSupplierWithSchedule` and closing calls the plain method, with each result returned unchanged.